The start tests boot the whole program several times in one JVM process. Each start sets up some state that is meant to exist only once per process: the WorkManager instance and the push-message handler. That state carries over from one test into the next, so later starts see objects left by an earlier test. Each test should start from a clean process-wide state.

StartTest sets up the program in its before-test method by calling Robolectric.setupContentProvider on MidetraBootstrap. The after-test method only stops Koin. The bootstrap probably initializes WorkManager and creates a RemoteMessageHandler, and both keep their instance in static fields. Once a test has filled those statics, the next start in the same process either skips its setup or fails because the instance already exists. The old instances would also still hold the previous Application and the stopped Koin graph. Stopping Koin alone does not clear them.

Neither WorkManagerImpl nor RemoteMessageHandler gives the test a public way to reset itself. So I reset the static fields by reflection: sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and instance on RemoteMessageHandler. I would rather not add a reset hook to production code only for this test, and WorkManagerTestInitHelper would replace how the bootstrap sets WorkManager up instead of testing the real start. I clear the fields both before the bootstrap runs and after stopping Koin. That way a test is also protected from state left by another test class. The field names belong to the WorkManager library, so a library update could rename them and break the test with a NoSuchFieldException. That is acceptable, because the failure would be loud. The existing tests should now pass when run together in any order.